The transfer listener interface still uses generic callback names (onResult, onFailure, onComplete, onManageDataReady, onRecordsSaved). The service and the state machine call the listener by purpose-specific names, such as completeEquipmentDataTransfer, notifyDataTransferEvent, resumeBackgroundTransfer and notifyEquipmentScanResult, so the code does not build. The interface should declare those names so the callbacks say which transfer event they report and the project compiles again.

DataTransferServiceListener declares five callbacks with names that say nothing about the event they report. DataTransferService and State now call completeEquipmentDataTransfer, notifyDataTransferEvent, resumeBackgroundTransfer and notifyEquipmentScanResult on the listener. None of these exist on the interface yet. I could rename the call sites back to the generic names, but the new names say what each callback is for, and the callers are already written against them. So I am renaming the interface. I keep every parameter list as it is, and I update the javadoc that refers to onResult so it names the renamed method. The background-completion callback becomes completeBackgroundDataTransfer.

Every class that implements this interface has to rename its overrides as well. That probably means the screens or the service host, and I still need to look at them. The four-argument completeEquipmentDataTransfer now gets a null manageData from the service, so implementations must handle null there. The parameter order differs between callbacks, and swapped ints still compile. I need to check each call site's argument order against the declarations, especially for notifyDataTransferEvent and notifyEquipmentScanResult. A test should use a recording listener and assert that equipmentId, serialId and userId arrive in the declared positions. It should also check that a null duppedHasValued does not crash.